Tapping an image in a comment-detail item (a post's first image or a reply's first image) calls helper methods with unclear one-letter names. These calls need to use the image-preview helper's readable method names, so the code is easier to follow and keeps compiling.

Right now, previewTieImage and previewReplyImage each call ImagePreviewHelper.g with the Activity cast from getContext() and null. The image argument comes from ImagePreviewHelper.a, built from imageList.get(0) and a lambda that produces a thumbnail through OssImageUtil.b. The tie preview uses MODE_240 and the reply preview uses MODE_72_72. The names g and a say nothing about what they do. Other call sites appear to be moving to descriptive helper names too, such as reportEventWithParam and handleLink, so this file probably needs to follow whatever ImagePreviewHelper now exposes: showImage for g and toPreviewImage for a.

I change only the method names. The arguments stay the same: the Activity cast, the null, the first image, and the per-caller thumbnail mode. I also leave OssImageUtil.b alone, since its rename is not part of this task. The get(0) call assumes imageList is non-empty. That assumption is already there today, and I leave it unchanged. The check that matters is that the project compiles. Beyond that, opening the tie preview and the reply preview should still show the first image with the 240 and 72x72 thumbnails respectively.